The service-type click handler toggles a category's selection through throwaway `pushFlag` locals that add nothing and make the logic harder to read. It should store the inverted flag, or `true` when the category is unseen, directly in `selectedServiceTypes`, with unchanged behaviour.

Right now the listener looks up `cate` in `fragment.selectedServiceTypes`. If there is an entry, it unboxes it into `flag`, copies `!flag` into a local `pushFlag`, and puts that back. If there is no entry, it sets `pushFlag` to true and puts that. Both locals exist only to be passed once to `put`, so I pass `!flag` and `true` inline and let autoboxing handle them as it already does. I'm keeping the null check and the explicit `booleanValue()` unboxing as they are. That keeps the change purely cosmetic and avoids any shift in how a missing key is handled. The same kind of cleanup is going into the forget-password handlers and countdown timer.

The code after the toggle, which checks `serviceTypeDialog` and whether it is showing, is unchanged. A test should confirm that clicking an unselected category stores true, clicking it again stores false, and a third click stores true again.